The splash screen has two problems. It does its access-count network call on the main thread, which can stall the UI or fail outright on newer Android versions. Its delayed jump to the next screen also still fires after the user has left the splash. The launch report should run without blocking the UI, and leaving the splash should cancel the pending navigation.

Right now `MainPageRead` creates a local `Handler` and posts a delayed `Runnable`. Because the handler is local, nothing can cancel that callback. If the user backs out or the activity pauses, the timer still runs and opens the next screen anyway. To fix this I'm promoting the handler to a field and calling `removeCallbacksAndMessages(null)` in `onPause`. I picked onPause over onDestroy because the splash should stop advancing as soon as it loses the foreground. One thing I still need to check is whether the splash re-posts when it resumes. If it doesn't, a user who returns to it will stay stuck on it.

The second problem is in `UpdateAccessCount`, which calls `JSONmethod().downloadUrl` directly on the UI thread. That is a blocking network call in the startup path. I'm moving it into a plain background `Thread`. The result is never used, so fire-and-forget is enough and I don't need AsyncTask or any callback plumbing. Inside the anonymous class the context has to be written as `StartBg.this`. The SDK-version check after the call stays where it is, on the main thread. To test this, start the app, press back before the delay ends, and confirm that nothing launches. Also confirm that startup no longer blocks on a slow network.